Once the map screen is destroyed, a later request to draw a route, from the History tab for example, still draws markers and a polyline onto that destroyed screen's old map. Route requests that come after the screen is gone should leave the old map untouched.

MapFragment keeps its GoogleMap in a static field so that static helpers like updateMapRoute can reach it. Nothing ever clears that field. The fragment's onDestroy forwards to mMapView.onDestroy but leaves googleMap and mContext pointing at the dead fragment's objects. A later updateMapRoute call therefore reads the file, builds the point list and draws on a map nobody can see. The drawing code only checks that inputLatLngList is non-empty and never checks whether a map exists. So I'll null googleMap and mContext in onDestroy and add a googleMap != null check to the drawing condition. That check also covers calls made before the map is ready.

Rather than track which fragment owns the map, I'll clear the static field on destroy. The map always belongs to the most recently ready fragment, so clearing it on destroy is enough. The MapView lifecycle forwarding is also incomplete. I'll add onStart, onPause and onStop so a test can drive the fragment through pause, stop and destroy like a real screen. The other static helpers that use mContext probably still need a look for null handling. The test should open the screen with a track, destroy it, request the route again, and assert that the old map has no markers and no polylines.